The shared helper classes for logging, toasts, theme lookups and random numbers are being renamed to clearer, more descriptive method names. This main activity still calls the old names, so it no longer builds against the updated helpers. Other screens, such as the location settings fragment and the reminder activities, are being moved over at the same time. This activity should use the renamed helpers while keeping its behaviour unchanged: the same bottom navigation colours and background, back-to-exit toast, error and debug logging, and chance of showing the rating dialog.

Today this activity relies on several helpers. `ThemeUtils.getAttrColor` and `ThemeUtils.getAttrResId` resolve theme attributes for the bottom navigation tint and background. `NLog.debug` and `NLog.error` handle logging. `NToster.showPressAgainToExit` shows the toast on the first back press. `NHelperNumber.random` picks the value that decides whether the rating dialog appears in `onResume`. These helpers are getting descriptive names across the project, so every call here has to be moved over or the activity will not compile.

The mapping is mostly mechanical. The theme colour lookups become `getThemeColor` and the resource id lookup becomes `getThemeResourceId`. Error logging becomes `logError`. The random call becomes `randomInt`. The one-argument debug messages become `NLog.print`. The reminder activities use the two-argument `logDebug(tag, message)` form for tagged messages, and I keep that form for them. Here every call is a single string, so `print` is the correct replacement. The toast on the first back press becomes `NToster.showDefaultToast`.

I need to be careful that each rename really is only a rename. The back-press path matters most, because "default toast" does not obviously mean the "press again to exit" message. I still need to confirm that `showDefaultToast` shows the same text. If it does not, the exit flow would become confusing even though it compiles. `randomInt(1, 10) < 5` also depends on whether the bounds are inclusive or exclusive. If they differ from the old `random`, the chance of showing the rating dialog changes quietly, so I will check its implementation. The existing comment says a theme without `bottomNavigationBack` resolves to 0 and the code falls back to transparent. That only holds if `getThemeResourceId` still returns 0 for a missing attribute, so I need to confirm that as well.

I could add deprecated aliases under the old names so callers keep working. But the other screens are being moved to the new names in the same pass, and keeping two names for each helper is exactly the kind of ambiguity this work is meant to remove. Updating the call sites directly is cleaner. The rest of this activity stays as it is: the `MainUse` preference counter, the `cds` flag, the checked-state ordering in `applyNavigationColors`, and the `lastBackPressTime` handling.

Testing starts with the build, since any leftover old name will fail to compile. Beyond that, a test should confirm several behaviours. The bottom navigation gets the `iconTint` colour, and the selected tab gets `iconSelectedTint`. A theme without the background attribute still gets a transparent background. A single back press shows the exit hint, and a second press within the window finishes the activity. With the random value stubbed, `onResume` shows `DialogRating` only when connected, `mainUse` is at least 2, and the value is below 5.